Code across the interaction handlers and views registers ExitTrigger listeners by typing the property names "exit" and "afterExit" as raw strings. A typo would silently stop a listener from firing. These names should be defined once on ExitTrigger and referenced from every caller.

In TabbedPaneInteractionHandler, both places that wire a view's exit trigger call addPropertyChangeListener with the literal "exit". The listener removes the tab from the tabbed pane, validates it, and per the existing comment detaches itself and unregisters the handler. If the string ever drifts from the name ExitTrigger actually fires, the tab is never removed and nothing reports the problem. The same pattern appears in the dialog and internal-frame handlers ("exit") and in several views and a status bar ("afterExit"). I'm putting public constants on ExitTrigger, PROPERTYNAME_EXIT and PROPERTYNAME_AFTER_EXIT, which matches the usual JGoodies bean convention, and switching every caller to them.

The constants have to hold exactly the existing values so that behaviour doesn't change. ExitTrigger's own firePropertyChange calls should probably use them too, which I still need to check. Files that don't already import ExitTrigger, such as FormSettingsView and SeloSettingsView, need the import added. A test should fire exit and confirm that a listener registered under the constant is notified once.